VideoExporter needs to build against the revised sound-waveform API, which uses a new waveform result type and names the sound identifier field `soundId`. Until it is updated the module does not compile, and the exporter cannot save the selected sound locally or report whether the export has audio.

Right now VideoExporter imports app.sound.WaveformResult. It builds WaveformParams with a named `id` argument taken from params.sound.id, plus `mp3Url`. After starting the export it emits SoundPresenceResult(hasSound = needRenderAudio). The sound package changes elsewhere: the waveform result type is now WaveformResult2, and the params field is `soundId`. For the smallest edit I import WaveformResult2 under the alias WaveformResult, so that any remaining references in this file keep their local name. I pass the id as `soundId`. The values sent to saveSoundToLocal do not change.

I also switch the SoundPresenceResult call from a named argument to a positional one. That probably means its parameter is renamed or moving, so I should check its constructor. I also need to confirm that WaveformResult2 offers the members this file reads. A test should check that saveSoundToLocal receives the sound's id and mp3Url, and that the emitted presence result matches needRenderAudio.